The incoming-call screen has several small bugs. The elapsed-call timer shows a wrong minutes:seconds value on devices outside UTC. The back key is swallowed for every key, not only back, so volume and other keys stop working on this screen. The call-duration text is sometimes missing for calls under a minute. The caller's thumbnail fails to load when the image path holds more than one dot. A failed image decode still triggers the UI update. The HTTP client is never shut down after the thumbnail request. I want these fixed so the screen behaves correctly.

The timer's getString formats seconds by building a Date from time * 1000 and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so zones offset by a non-whole number of hours shift the minutes. Pinning the formatter to UTC makes the epoch-based Date read as a plain duration. In onKeyDown, every key currently returns true, so only back is ever handled and everything else, such as volume keys, is consumed. I'll keep swallowing back, finishing the activity only when isOver, and hand all other keys to super.onKeyDown.

The duration-text method returns "通话N秒" for calls under a minute only when ListIsScroll is set, and otherwise falls through to return null. That flag has nothing to do with formatting a duration. I'll drop the condition so the last branch always returns the seconds text. The earlier branch that returns null stays as it is, and whether callers still handle null from it needs a look. For the thumbnail, url.replace(".", "_TINY.") inserts the suffix at every dot, which breaks paths like "a.b/c.jpg". Inserting "_TINY" before the last dot only targets the extension. When there is no dot at all, I'll leave the url unchanged rather than guess.

BitmapFactory.decodeStream returns null on bad data, and the handler's message 0 probably sets the image from bm_pic. So I'll only send the message when the bitmap is non-null. The DefaultHttpClient's connection manager is never released, so I'll shut it down in a finally block that covers both the success path and the swallowed exceptions. Tests should check that getString gives "00:01:05" for 65 in a non-UTC zone, that a non-back key reaches super, that a 30-second call still yields text, and that "x.y/z.png" becomes "x.y/z_TINY.png".